The question fragment registers its text-size broadcast receiver on the activity when it attaches, but unregisters it when its view is destroyed. The view can be destroyed and rebuilt while the fragment stays attached. When that happens, the next teardown unregisters a receiver that is no longer registered and throws, and text-size updates are lost in between. Registration and removal need to follow the same lifecycle.

Today onAttach builds a new TextSizeReceiver and registers it on the activity with an IntentFilter. onDestroyView calls getActivity().unregisterReceiver(textSizeReceiver). These two callbacks are not symmetric. A fragment can lose and recreate its view several times within one attach, for example on the back stack or when detached and reattached by a transaction. After the first onDestroyView the receiver is gone, so text-size broadcasts stop reaching the fragment. The next onDestroyView then calls unregisterReceiver on a receiver that is not registered, which throws, as the existing comment warns.

I could instead move registration into onCreateView so that it pairs with onDestroyView. But the receiver is created in onAttach and stays tied to the activity, so the cleaner fix is to unregister in onDetach before super.onDetach(), while getActivity() is still non-null. onDestroyView then only calls super. The comment in onAttach has to say onDetach. A test should recreate the view twice without detaching and confirm there is no exception and that broadcasts are still received.